The payments edit form still uses the old names for its owner window, its input widgets, its record type, its border and its helper calls. Sibling forms, such as the collections editor, the forecast form and the remittance panel, are moving to the project's new vocabulary for these same building blocks. Until this form moves too, it will not compile against them. The form should keep working exactly as it does now: the same fields, widths, bindings, lookups, layout and "reset to pending" behaviour, expressed in the shared vocabulary the rest of the application now uses.

This form builds a PAGOS editor on top of CurrencyEditor. Its owner window is typed as PaymentList. Numeric inputs are NumberField, free-text inputs are TextField, and the two option selectors are OptionComboBox. The main, contact, PAGOSIVA and PAGOSTAL bindings are Record objects. Each FormPanel gets a LineBorder, and the Enter-to-focus hookup goes through AppResources. When the user confirms resetting a paid item to pending, the code calls seekFirst() on a ResetToPendingAction. That name is unclear for what the call does, which is run the database update before the form shows status "0".

The other forms that change with this one, CollectionEditor, ForecastForm and RemittancePanel, now use IntegerField, CodeTextField, ChoiceGroup, Row, BrowsePanel, LabeledBorder and BoundCheckBox. So the shared library has been renamed, and this form is one of the remaining callers. I will map each old type to its new one. The owner becomes PagosFrame, numeric fields become IntegerField, text fields become CodeTextField, the combos become ChoiceGroup, and every Record becomes Row. The LineBorder calls become LabeledBorder, and AppResources.addEnterFocusHandler becomes UiHelper.addEnterFocusHandler. The action call becomes execute(), which probably matches its renamed entry point.

I considered introducing local aliases or adapter subclasses under the old names so the body stays untouched. I decided against that. It would leave this form as the one file speaking a different dialect, and the sibling forms already commit to the direct rename. A straight rename keeps the arguments intact: the widths (33, 10, 2, 30, 20, 4, 6, 8), the getSummaryLevel() sizing and the ForeignAmountField parameters all stay the same, so behaviour should not shift.

The field declarations need care. Several fields are declared as the general text type but assigned a more specific widget. dueDateField holds a DateField, and yearField, numberField and bankField hold numeric fields. Keeping the declared type as CodeTextField only compiles if IntegerField and probably DateField are subtypes of CodeTextField. That is worth confirming in the library. receiptTypeField and statusHolder are created inside initOptions(), so their declarations must follow the same typing. The comment about calling initOptions() before binding columns still holds. If the order were wrong, SITUACION would bind to null regardless of naming. The (Holder) casts in linkFields remain, so the new widget types still need to be usable as Holder. Likewise holderOf("CODIGO") must still exist on Row for the linked PAGOSIVA and PAGOSTAL tables to read their PAGO key.

Beyond this file, PagosFrame has to expose the empresa field with getSummaryLevel(), as PaymentList did. ContactFormWindow.addContactsByType, addCodeLookup and getBrowser().refreshRow must accept Row and the new widget types. ResetToPendingAction must offer execute(). Imports need updating to match. Any other class that reads this form's package-visible fields, statusLabel, bankField, bankAccountField and managementCombo, will see the new declared types and may need adjusting. The host field also becomes a PagosFrame for anything that reaches through it.

A test should pin down unchanged behaviour. The form opens under a PagosFrame, and the main record binds CODIGO as key with CONTIP and CONCOD to the subject fields. The contact lookup fills the subject name, and the PAGOSIVA and PAGOSTAL rows are linked through CODIGO. The reset path is the most valuable case. With SITUACION "2", no receipt type and a confirmed dialog, the update runs, status becomes "0", the payment date clears and the browser row refreshes. When the user declines, nothing changes. A layout smoke check that the panels render with the new border would catch a missing class early.